The polling for a checkout's shipping rates keeps retrying every 300 ms even when the call fails or the node returned is not a Checkout. Because of this, errors never surface promptly. Only a real Checkout whose rates are not yet ready should be polled again. Failures and unexpected node types should resolve at once, so callers see the error.

Right now the retryWhen predicate casts the result to GraphCallResult.Success and then to Storefront.Checkout. It returns true whenever availableShippingRates?.ready != true. A Failure, or a node that is not a Checkout, leaves checkout null, so the expression is null != true and it retries. A transport error therefore goes into the same 300 ms loop as a checkout that is still computing rates. That loop lasts until whatever bound the surrounding retry handler enforces, which I still need to check.

I keep the cast chain and add a guard: retry only if checkout is non-null and availableShippingRates?.ready != true. A null availableShippingRates or a null ready flag still counts as not ready for a real Checkout. I update the comment to match. A test should show that a Failure and a non-Checkout node each reach the result handler after a single call, while ready == false and null rates on a Checkout still get retried.